The report page shows the QQ group from preferences, but the main screen never fetches the client config at startup, so the QQ group and the withdraw tip stay empty. The startup requests should also fetch the client config and keep its values. The network-layer test should check the stored QQ group.

At startup the main screen's presenter fires the book-update, sign-init and shelf-activity requests. None of them asks for the client config. That is why UserInfoManager.getQqGroup and getWithdrawTip always return their empty defaults. UserInfoManager has getters for both values but no setters, so nothing ever writes those keys. I am adding a client-config request alongside the other startup calls, using the same Observable pattern on the IO and main schedulers. It keeps c1's qqGroupNum and c12's showTips through new setters. A block missing from the answer leaves the stored value untouched rather than clearing it. Errors are logged and otherwise ignored, the same way the sibling requests handle them.

In the test, the responses arrive in any order, so the wait condition also has to cover a non-empty QQ group before asserting. Then I pin the exact value the fake server's config returns, "612345678", so the test shows the c1 block is parsed and stored.